Cropping the detected face out of the camera photo can fail when the face region reaches past the photo's right edge. Only the bottom overrun is handled today. The crop should be clamped to every edge, so that a face near the right side still yields a usable cropped photo.

In GenderCameraPresenter, the code already shortens cropHeight when cropRegion.getY() plus the height runs past photo.getHeight(). It still passes cropRegion.getWidth() straight to Bitmap.createBitmap. If x plus width exceeds photo.getWidth(), createBitmap throws, and the face never gets Base64-encoded. I'll compute a cropWidth the same way the height is computed: start from the region's width and cut it to photo.getWidth() minus getX() on overrun. I'm mirroring the existing height clamp rather than introducing a shared helper, which keeps the edit small and readable next to its twin.

The same pattern appears in the other presenters that crop a face or palm from a screenshot: gender photo, select picture, aging, animal and baby. Each needs the same width clamp, and doc comments that mention clamping should say both edges. A negative x or an x at or beyond the width is still not handled and probably needs a separate look. A test should check that a region overrunning the right edge crops to exactly the remaining width, and that an in-bounds region keeps its width.